The date picker on the home screen always lets the day wheel run from 1 to 31, whatever month is chosen. This means users can pick dates that do not exist, such as 31 April or 30 February. The day wheel should offer only the days the selected month actually has, leap years included, and should stay valid when the year or month changes.

Right now, when the picker is set up, numberPickerDay gets a fixed maximum of 31, and a comment says so outright. onValueChange only copies the three wheel values into s_year, s_month and s_day. Nothing ties the day range to the month. When the picker opens, I can take the initial maximum from calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That calendar is probably already set to the current date, since it supplies the year, month and day values. I should check that it is initialized before this point.

onValueChange has to recompute the range on every change. The listener is probably shared by all three wheels, so it fires for year changes too, and a year change matters for February. I'll build a cleared Calendar for the first day of the chosen year and month. The month is offset by one because the wheel runs from 1 to 12. I'll read its actual maximum, clamp the day value down if it is larger, and only then set the new maximum, before the s_ fields are filled. Tests should cover 31 March changed to April becoming 30, February in leap and non-leap years, and a day that already fits staying the same.